The upscale setup helper still uses old names: `closeFragment` on the fragment, and the old parameter names `aIGCBaseViewModel`, `productId` and `showDisclaim` for `onImageSelect`. These no longer match the shared fragment and view-model APIs, which other screens already use. It needs to compile again against those APIs, with behaviour unchanged.

When `uri` is null, `UpscaleSetupHelper` calls `fragment.closeFragment()` and returns. In that case `uri` and `price` stay uninitialised. Sibling screens such as the intro, avatar-type and resolution presenter now end the flow with `finishActivity()`, so I switch this call to match. That closes the whole activity, not just a fragment, which seems to be what the other screens now expect. In `onOptionSelected` the call to `upscaleImageViewMode.onImageSelect` passes the child fragment manager under the label `aIGCBaseViewModel`. That label is clearly wrong for a `FragmentManager`. The option value goes in as `productId`, and a false flag goes in as `showDisclaim`.

I rename these named arguments to `fragmentManager`, `hdType` and `finish`. I still need to check the real parameter order and meaning in `onImageSelect`. In particular, `finish = false` must keep the screen open as it does today. I keep the safe cast `videoPrice.value as? Int`, so a non-Int value still becomes null. A test should show that a null uri finishes the activity, and that selecting option 1 or 2 forwards that value as `hdType`.